The remote auth service interface and its client proxy take request parcelables whose type names, such as p3.t0_2, p3.q0_2 and c2_2, say nothing about what they carry. Reading or changing a method means tracing each type back to find out what it holds, and it is easy to pass the wrong request to a method with a similar signature. Each request type should have a name that matches the operation it serves, with the wire format and transaction codes left exactly as they are.

Today the FirebaseAuthService interface, an IInterface, declares its request-object methods with parameter types whose names give no hint of their contents. linkPhoneAuthCredential takes a p3.t0_2, fetchSignInMethods a p3.q0_2, getAccountInfo a p3.o0_2, and so on through verifyPhoneNumber with p3.b1_2. The deprecated reauthenticateWithCredential and sendSignInLinkToEmail both take an app.immutable.c2_2. The interface comment says the transaction codes are fixed in FirebaseAuthServiceProxy and do not depend on declaration order. That is what makes a pure rename possible without touching the binder protocol.

The trouble is readability, not behaviour. A call such as the one in ReauthenticateCredentialCall builds a c2_2 from a credential and then wraps it in a p3.z0_2. Nothing at that point tells a reader that the first is an assertion and the second is the reauthenticate-with-data request. I want each request type to be named after its operation: LinkPhoneAuthCredentialRequest, FetchSignInMethodsRequest, GetAccountInfoRequest, ReauthenticateWithCredentialWithDataRequest, SignInWithCustomTokenRequest, SignInWithPhoneCredentialRequest, UpdateProfileRequest, VerifyAssertionRequest and VerifyPhoneNumberRequest. c2_2 becomes AssertionRequest in app.immutable. The new request types are referenced without a package prefix, so they probably need to sit in the same package as the interface. I still need to check where the old p3 classes are declared and move them deliberately.

I could have left the types alone and added Javadoc to each parameter. That would not help at construction sites, where the opaque name is what a reader actually sees. Renaming the classes themselves is the better fix. Every user then picks up the meaning: the proxy, the call classes, and probably the service stub that unparcels them.

The rename has to stay purely nominal. The proxy writes each parcelable request with writeTypedObject and the callbacks with writeStrongInterface. For sendSignInLinkToEmail it writes the email string before the request. None of that ordering or choice of writer may change, because the service reads in that order. The CREATOR fields and the field layout inside each request class must also stay identical. Renaming a Parcelable class does not alter the bytes written, since writeTypedObject does not write the class name. AssertionRequest is used both as a standalone deprecated argument and as the input to ReauthenticateWithCredentialWithDataRequest, so its single definition must serve both uses.

Other pieces have to move in step. The proxy's overrides must match the new signatures and imports. LinkPhoneCredentialCall and ReauthenticateCredentialCall construct these requests, and I am renaming their neighbouring helpers in the same pass: the base call class, the callback type, the client, the feature holder, the user and result types, and the user factory. Any other call classes and the service-side stub that reference the old names will need a look too, or the build breaks.

A test should pin down that behaviour is unchanged. For each request method, the proxy's parcel should write the same sequence of values under the same transaction code as before. That includes email-before-request for sendSignInLinkToEmail. Each renamed request should also round-trip through a Parcel with its fields intact. A compile of the whole module is the first check that no reference to an old name survives.